The two macro-building methods on SensorDevice are named buildConfigMacros and buildReadMacros, but in most sensors they build measurement command sequences, and the "read" variant adds status reads. Rename both so callers can tell them apart. Every implementation and caller, RegisterSensor included, must follow the interface.

In RegisterSensor the config-macro method records the temperature flag in extended. It then builds a list of commands, which includes a branch when started is set. The read-macro method just calls the config method with the same arguments. The names no longer match the new SensorDevice interface. That interface now declares buildMeasurementMacros and buildStatusMeasurementMacros, so this class stops compiling until its two overrides are renamed to match. I only rename. The body and the delegation stay as they are, so the status variant still returns exactly what the measurement variant returns here. I don't add status reads to this class; that would change its behaviour.

Other classes need the same rename. That includes constructors that call the config method for its side effect, as SensorModelSCC2X00 and Scc1xxxSensor do. The interface also changes other members, such as getAxisCount and loadConfig, so I still need to check whether RegisterSensor overrides any of those. A test should confirm that both renamed methods give equal command arrays for the same arguments and that extended follows the temperature flag.